Several screens set view visibility with bare integers such as 0 and 8. Spinners in the payment screens use raw platform layout ids such as 17367048. A reader has to know or look up what each number means, and comments explaining them drift. These should read as the named framework values they stand for, with no change in behaviour.

In OutboundCallHistoryFragment, the call history list shows the delete button with setVisibility(0) when cachedRows has entries. When the list is empty it hides both the click instructions text and the delete button with setVisibility(8). A comment says that 8 means View.GONE and that the instructions are hidden when the list is empty. The same habit runs through the purchase flow and the plan info screen, and the spinner adapters there pass 17367048 and 17367049 as layouts. The fix is to use View.VISIBLE, View.GONE, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. These compile to the same constants, so behaviour cannot change, and the explanatory comments can be shortened or dropped.

I keep the empty-list comment but reword it without the number. Files that lack the import need android.view.View. The fragment probably has it already, but I should check. No new test is needed. The one risk is a typo such as INVISIBLE for GONE, so review should check that each 0 becomes VISIBLE and each 8 becomes GONE.